Generating a new ticket token can touch views from a non-UI thread. The banner container's visibility animation and the status update currently run outside the UI thread, so they may crash or misbehave. All view work for a new token should happen on the UI thread.

Right now the method builds a Base64 token from the current date string plus a random UUID. Then it calls ViewUtils.animateVisibility on bannerContainer directly, posts only submitToken(qrCode) through ViewUtils.runOnUiThread, and calls showStatus(false, null) directly again. If the method runs off the main thread, probably from a callback or a background task, the animation and showStatus touch views from the wrong thread. Also, showStatus can run before submitToken, because only submitToken is posted.

I'll wrap all three calls in one runOnUiThread block. That keeps them on the main thread and keeps their order: banner visible, then submit, then status hidden. I could instead post the animation and the status call separately, but that splits one UI update into several posts for no benefit. Token creation stays outside the block, since it touches no views. A test should call this from a background thread and check that it doesn't crash and that the banner ends up visible with the status hidden.